On the set-up screen, pressing left or right on the players' row does not change the player count, so keypad users cannot pick three players. When a game ends, there is no results page with a caption, and the only way out is back to the main menu. The wanted outcome:
- Left and right change the option on a row that has options.
- Game over shows a captioned results page ("Better luck next time!" when the computer wins).
- Fire starts a new game.
- Back opens the in-game menu.

Today `Screen.moveSelection` treats up/left (1, 3) and down/right (2, 4) the same way. It moves the selection of the list that holds the sprite. On a `ToggleControl` row, left or right therefore jumps to another row instead of changing that row's option. I plan to intercept only actions above 2, and only on rows that `GameLogic.isNumbered` accepts (kinds -10 and -12). In that case I move the option list at child index 1 by the step and return true. Up and down still walk the rows, and every other sprite keeps the old behaviour.

For game over, `GameLogic` already has hooks: `resetDice`, `stopDice` and `diceRolling`. They currently drive `screen().dice`. Rather than add new states, I would point these hooks at the screen's results page, so the existing state flow opens it, closes it and waits on it. `resetDice` opens it, `diceRolling` reports whether it is open, and `stopDice` calls `results.onClose()`. The open page probably switches the soft keys off, so closing it has to call `setModeSlots(2)` on the root again. Otherwise back would stop working after a new game starts. Level mode goes through the same page, and its level-end test should wait for the page before pressing fire.

The game test should pin down several things. On the set-up screen, `selected` on the players' option list goes from 0 to 1 with right and back to 0 with left. At game over, the results page opens with a non-empty caption, which is the computer-win text when player 1 is active, and the state stays GAME_OVER. Fire closes the page and starts a fresh game whose player is not exhausted. Back then shows the in-game menu.